StickerAdapter refers to the image loader through opaque single-letter types and methods: the loader is typed as b.d.a.b.d_2, and each sticker is drawn with a call to b(...) wrapping the ImageView in b.d.a.b.q.b_2. Nobody can tell what library or call this is. The adapter should use the image loading library's real, readable API so it is maintainable and matches the activities that create it.

Today StickerAdapter holds an imageLoader of type b.d.a.b.d_2, takes it through its constructor, and in getView clears the holder's ImageView before calling imageLoader.b(...) with the item URL, the view wrapped in b.d.a.b.q.b_2, and three nulls. The names are unclear, so I'm mapping them onto Universal Image Loader as it is used elsewhere in the project. The field and constructor parameter become ImageLoader. The call becomes displayImage with the view wrapped in ImageViewAware, still with three nulls after it. Everything else in getView stays as it is: the setImageResource(0) and setImageBitmap(null) reset and the try/catch that prints exceptions.

Callers have to agree with the new constructor type. LandScapeFrameActivity is already switching its loader field to ImageLoader, EditingActivity's loader field is already ImageLoader, and both are switching their adapter fields to StickerAdapter. Other places that build a StickerAdapter still need a look. A test should check that each sticker URL goes to displayImage for the right holder view, and that the view is cleared before the load starts.